Several request failures in the downloader are reported wrongly or crash it. If a connection is refused, the host can't be resolved or the socket times out, the request fails with an unmapped error instead of a connection error. A POST with no body throws instead of sending an empty request. A redirect to a relative location throws. The older HTTP client path never releases its connections. Callers should get a connection error for connection failures, empty POSTs should work, and relative redirects should be handled without crashing. This matters because callers and users act on these error codes.

In the HttpURLConnection branch, the catches for ConnectException, UnknownHostException and SocketTimeoutException only print the stack trace. They come before the general Exception catch, and their IOException retry only runs from there. The comment above that retry says so: for these three there is no retry and result stays 0. The method then returns 0, which fail() reports as an unmapped error. A refused or unreachable server therefore looks the same to callers as an unknown fault, not as a connection problem. As far as I can tell, the legacy path reports a connection error in these cases, so the two paths disagree.

The fix I want is to have each of those three catches set error to a LocalizedError(1, -2) and take result from error.getErrorCode(). That way the connection error code is returned. I am not routing them into the generic Exception handling, because that would trigger the retry. The comment also needs to say that only other exceptions leave result at 0.

The body handling has two null problems. setFixedLengthStreamingMode(data.length) and bufOut.write(data) both dereference data, so a POST with no body throws. I'll pass 0 as the fixed length when data is null and skip the write, while still flushing and closing the stream. The result is a POST with Content-Length 0. The redirect check has a similar flaw. It calls toUri(newLocation).getScheme().compareTo(...), and a relative Location header gives a URI with no scheme, so getScheme() returns null. I'll convert the location once and only self-redirect when the new URI has a scheme and that scheme differs. A relative location keeps the current scheme, so it is left to the normal handling.

In the DefaultHttpClient branch, the client is created and never shut down, so its connection manager keeps connections open after every request. That includes the early returns and exceptions inside the block. Wrapping the whole body in try/finally and calling httpClient.getConnectionManager().shutdown() covers every exit, including the final return of copyFrom's result. Placing the shutdown in a finally block is better than adding it at each return, because the block has several ways out. I still need to check that nothing reads from the response entity after the method returns.

Tests should pin down three things. First, a request to a port that was just opened and closed again, so nothing listens there, must fail with error code -2 and reach the failure callback in order. It should sit between the 404 case (-6) and the offline case (-1). Second, an empty-bodied POST to the echo server must be delivered and echo the method and user agent followed by an empty body. Third, the existing GET and POST checks must still pass. A relative-redirect case would be worth adding if the stub server can issue one.